ClickResetAction and the classes around it still go through short, opaque helpers for the callback interface, the Unit return, the missing-context throw and the remote-config boolean lookup. That makes the click-counter reset and the small-ad listener path hard to read and hard to trace. Express them through the ordinary Kotlin runtime and Firebase Remote Config APIs, without changing behaviour.

Today ClickResetAction implements N7.a_2 and does its work in b(). It switches on classId. Case 0 calls the SmallNativeAd's adListener.b() and returns z7.l_2.a. Any other value takes ContactFragment.mContext. If that context is null, it calls O7.j_2.g("mContext") and throws. Otherwise it reads the "contactInfoIntGlobal" flag through m6.a_2.a().c(...) and zeroes either "all_activity_click_count" or "contact_info_click_count" in prefs. None of those names explains itself. They are probably Function0, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and FirebaseRemoteConfig.getInstance().getBoolean, the same substitutions being made in NativeAdPreloader, DeleteReminderCallback and DatabaseFunction.

I change the class to implement Function0 and override invoke(). The switch, the pref keys and the null-context throw stay exactly as they are. That means SmallNativeAd's adListener must now be a Function0 whose invoke() runs the listener, which needs a check in that class. Every caller that invoked b() on this action has to call invoke() instead. The unrelated-looking `throw null` stays after the helper call, though the compiler does not need it there. A test should confirm that each flag value resets only its own counter, that a null mContext throws with "mContext", and that case 0 invokes the listener and returns Unit.